Some spots in the test activity carry noise that makes the code harder to read than it needs to be. The outline radius math casts values that are already floats or that Java already promotes. The oversize bitmap branch copies the screen width into two throwaway locals. The title edit dialog prefixes a plain string with an empty string before displaying and saving it. I want these cleaned up so the intent is obvious at a glance. Nothing the user sees should change: same radius values, same scaled bitmap, same title text and the same saved "name" preference.

In the seek bar listener and in the initial logo setup, outlineRadius is computed by casting outlineSize to float and casting `Resources.getSystem().getDisplayMetrics().density` to float. The density is already a float, so that cast does nothing. When one side of a division is a float, Java promotes the other side, so dividing outlineSize by density is already float division without the cast. The two formulas stay as they are. The seek bar adds density, and the setup adds 1, as their comments explain, so I leave those comments alone. If outlineSize turns out to be a wider type than its use suggests, the compiler will say so when the result is assigned to the float field. I also drop the `width` and `height` locals in the branch that runs when the source is wider than the screen. Both just hold screenWidth, so passing screenWidth twice to `Bitmap.createScaledBitmap` reads more plainly, and the forced-square behaviour the comment describes is kept.

In the title dialog, edtText comes from `replace("\n", " ")` on the edit text's string, so it is already a non-null String. Prefixing it with "" builds an identical copy. I pass it directly to titleText, strokeText and outlineText and store it under "name" in preferences. The non-empty trim check and the newline replacement stay as they are.

I am not looking for a larger refactor here, such as pulling the repeated density lookup into a helper. That would widen the change, and the two formulas differ on purpose. Nothing else should need updating, since no signatures or stored keys change. A test, if one is added, should pin down that for a given outlineSize and density the seek bar radius is density plus outlineSize/density and the initial radius is 1 plus outlineSize/density. It should check that a source wider than the screen comes out screenWidth by screenWidth, and that a title with newlines is shown and saved with those newlines turned into spaces.